The parcel screens don't fit together. The delivery details form, the parcel history models and the receiver and sender records use a Category type from a different package than the rest of the parcel code, and the form checks phone numbers and country through helpers the app probably no longer provides. The parcel flow needs to build and work on one shared set of models and utilities, so that the Orders history tab lists past parcels correctly.

Right now `ParcelDeliveryDetailsInfo` imports `Category` from `entities.parcel`. It takes its default `countryId` from `AppUtils.getCountryId()`. For country "1" it validates the receiver number with `PhoneUtils.isValidPhoneNumber`. For "2" it does a quick length reject against `minNepaliNumberLength`. `RPParcel` and the sibling model are moving to the `ui.parcels.home.model` package for `Category`, `ParcelReceiver` and `ParcelSenderDetails`. If the form kept the old `Category`, a category chosen on the home screen could not be assigned to it without a conversion layer. So I'll point the form at the same type and not keep two `Category` classes. In the same pass I'll move the helpers to what `app.util2` exposes: the top-level `getCountryId()` and `AppUtils.isValidPhoneNumber`. The "1" branch has to keep its meaning, so I still need to confirm that `AppUtils.isValidPhoneNumber` accepts and rejects the same numbers `PhoneUtils` did.

The form is `Parcelable` and carries a `PaymentMethod`, so that class has to become `Parcelable` too. Every one of its fields needs to be written in the same order the constructor reads them. Tests should cover the history parcel page: it should show the pickup, drop-off and fare of a past parcel, and switching on cancelled should show "No cancelled parcels". Receiver validation for both country branches is also worth a unit test.